Several test classes each keep their own private helper that takes the activity an action just started, checks it is the expected screen, and builds it. GroupTest and CallListTest have near-identical copies, and other tests build the next screen without checking its class at all. One shared way to open the next screen, with that class check, is wanted so every test gets the same guarantee.

In GroupTest, markScreen takes the GCallListActivity, pulls the next started intent with next, asserts that the component class name is GMarkPhoneActivity, and builds that activity through Robolectric with setup. CallListTest has the same thing for MarkPhoneActivity. MainScreenTest and PhotoTest skip the check and pass next(home) straight into Robolectric.buildActivity, so a wrong navigation only shows up later as an odd view lookup failure. loginAndOpen in AppTestBase also builds from the next started activity without checking it. The fix is a single generic static helper in AppTestBase: open(Activity from, Class<T> screen). It calls next, asserts the class name, and returns the built activity. I make it static because markScreen was static and callers may not have an instance context. loginAndOpen then delegates to open, which adds the class assertion to the login flow too.

In this file, both markScreen call sites become open(list, GMarkPhoneActivity.class) and the private helper goes. Its imports for Intent and Robolectric may become unused here, so I should check whether anything else in the class still needs them. If an intent has no component, open fails with a null pointer exception rather than an assertion failure, the same as markScreen did before. There is no new behaviour to test. The existing group tests should pass unchanged and still fail if the list starts the wrong screen.